The image-source picker handler compares the selected option index using referential identity (`===`) instead of value equality. The compiler warns about identity checks on Int values, and the intent is plainly a value comparison. These comparisons should use normal equality so the code is clean and behaves as intended.

In the dialog click handler, the camera option launches `ACTION_IMAGE_CAPTURE` with request code 5. The branches for the gallery option (`ACTION_GET_CONTENT`, request code 6) and the third option test `which === 1` and `which === 2`. For a `which` of type Int, identity equality is flagged by Kotlin as deprecated or meaningless. For Int values it matches today because Kotlin compares primitive Int values by value under `===`, but that is incidental, and the intent is clearly to compare the number.

Switching both checks to `==` keeps the branch structure and request codes unchanged and only fixes the comparison semantics. I don't reach for a `when` rewrite because that is a larger restyle than the warning calls for. The first branch's condition probably already uses `==`, but I should check it and any other dialog handlers in the file for the same `===` pattern. A quick check is that tapping the second option still opens the gallery picker with request code 6.